The compound-key check in ListItemContent2 compares values through `z7.j_2.a`, a helper whose name says nothing about what it does. Sibling composables now make the same check through the standard Kotlin intrinsics equality helper. This file should use that helper too, so the slot comparison reads plainly and matches the rest of the codebase.

When ListItemContent2 lays out an item, it writes the compound key only if the composer is inserting (`composer2.O`) or if the stored slot value (`composer2.G()`) differs from `Integer.valueOf(compoundKey)`. That equality test currently goes through `z7.j_2.a`. The name is unclear, and other files carry out the identical key-hash check with `Intrinsics.areEqual`. Code such as ComposeUtilsKt also replaces `j_2.f` and `j_2.e` with the intrinsics not-null checks. So `z7.j_2` is probably acting as the intrinsics class, and its `a` is the null-safe equals.

I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in the condition. Nothing else in the condition changes. The behaviour should stay the same, including when the slot holds null or a non-Integer value, where areEqual simply returns false. I should still look for other `z7.j_2` uses in this file. A test should pin down that the key is written on insert or on a mismatch, and skipped when the stored value is already equal.